The simple string-list adapter stores its data in a field called imageModelArrayList, yet the list holds plain name strings, not images or models. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should describe the data they hold.

Right now listAdapter takes an ArrayList<String> and keeps it in imageModelArrayList. It reads that field in onBindViewHolder to set holder.time and to print a debug line, and it returns its size from getItemCount. The name looks copied from an image-model adapter and says nothing true about the contents, which are names shown as text. Other adapters in the project have the same problem with fields like imageModelArrayList, ArrayList, ArrayList1 and HashMap, so I am renaming in those too. Here I rename the field and the constructor parameter to nameList.

This is a pure rename, so behaviour stays the same. Every use of the field has to change together: the constructor assignment, the two reads in onBindViewHolder, and getItemCount. I also update the debug println label to match the new name. The unused arraylist field of Model stays as it is. Callers pass the list by position, so they are unaffected. A build and a quick check that the list still shows the same text is enough.